The booking step-one view model no longer builds against the current versions of the types and services it uses. The travel-details state, the optional-value type, the product-list holder, the fare state, the app config, the price-change router and the price-change analytics event have all changed their names or signatures. I need the view model updated to match them without any change in behaviour. The baggage section should still appear once all its data has arrived. The price-change dialog and its analytics should still fire in exactly the same cases. Until this is done, the first booking step can't be built.

Today the view model builds its baggage section by combining four sources: baggage products from productsRepository, present cart results from cartRepository, the avia fare state re-read on each FareSelected or FaresCreated event, and the zero-baggage selection set. It keeps the cart results with ofType on the old Maybe.Present and unwraps the fare Optional with an unwrap helper. It destructures the product and cart holders in the combiner lambda and passes the values to travelDetailsMapper.createBaggageItems. The result goes into a TravelDetailsState built from ready and items. showPriceDialog asks the config through a method, reads priceDifference as a property, and calls the router with oldPrice, newPrice, onSearchAgain and onCancel.

None of those shapes match the dependencies any more. The present-value type is now Some from the optional package. The state class I use is Step1TravelDetailsState, whose fields are isVisible and detailsItems. The products come from ProductCollectionHolder. The mapper expects aviaFares, baggageOffers, cart and zeroBaggageSelectedSet. The config flag is a property, the fare state exposes getPriceDifference(), the router takes oldPriceText, newPriceText, newSearchAction and continueAction, and PriceChangeClickEvent names its enum argument action. The unwrap helper is also no longer imported from optional. I import the two renamed classes under their old local names, TravelDetailsState and ProductsState. That keeps the rest of the file readable and limits the edit to the call sites whose signatures actually differ.

For the fare stream I filter with ofType(Some::class.java) and map to it.value as FareSearchState. As far as I can tell this does what unwrap did: empty fare states are dropped rather than emitted. It also keeps the startWith seeding, so the first combination still does not wait for a fare event. For the cart I keep the destructuring, on the assumption that Some provides component1 the way Maybe.Present did; I still need to check that. I drop destructuring for products and read products.products instead, because I'm not sure ListProducts in the new holder destructures to the same field. Both the products and the cart now need casts, to Collection<BaggageProduct> and to Cart. The products stream is already requested with BaggageProduct::class.java, so that cast should hold. The cart cast depends on cartRepository only ever emitting Cart inside Some, which I should confirm.

The initial state stays not visible with an empty list, and the first built list still sets it to visible through the positional constructor. I only reword the comment to talk about visibility instead of ready. The !! reads of itineraryRepository.result and bookingRepository.result stay as they were.

showPriceDialog keeps all its branches. It returns early when the dialog is disabled, when there is no difference, or when the amount is 0L. A positive difference opens the search-again dialog, and anything else opens the continue-only dialog. Each choice posts the same analytics event with REPEAT_SEARCH or CONTINUE, and search-again still calls restartSearchUseCase.sessionFlow(). I also import CarEventBus, which is probably what analyticsEventBroker is typed as now. The fragment and the new dependencies interface already refer to these new names, so they need to build alongside this class.

A test should check several things. Before anything emits, the state is invisible and empty. It stays that way until all four sources have emitted, and then it becomes visible with the mapper's output. An empty fare Optional produces no emission. The mapper gets the baggage products and cart it was given. On the price side, the test should cover the disabled flag, a null difference and a zero difference, which all send nothing. A positive difference should use the search dialog and post the right actions. A negative one should use the continue dialog and post CONTINUE.